When a collected encyclopaedia entry is reopened and the server no longer has it, the entry screen breaks. The load handler runs with no entry, and the collect button acts on data that never arrived. Pressing Back while the entry is loading also quits the handler's looper rather than simply closing the screen. The screen should show nothing and offer nothing to collect for a missing entry, and Back should cancel the wait and leave cleanly.

Today the handler's message 1 reads industryEncyclopaedia straight away for the title, the description through Html.fromHtml, and the click count. When the server no longer has the entry that field is probably null, so the handler fails and the wait dialog stays up. I plan to check for null first, dismiss pd, and stop there. The collect button has a similar gap: it opens CollectDialog and later uses industryEncyclopaedia, so I return from that case early when nothing has loaded. Greying out the button would also work, but a plain guard matches how the detail screen is being handled. Back currently calls myHandler.getLooper().quit(). The handler was most likely created on the main thread, so that call goes after the UI looper and does not really close the screen. I am replacing it with finish() after pd.cancel(). If cancel throws, for example because pd was never created, the existing catch still finishes the activity. I am making the same replacement in the item and detail screens, and the comments there need updating to match.

A test should reopen an id the server lacks, press collect, and check that the collection list has not grown. It should also check that a normal entry can still be collected exactly once.